Reading a calendar event's or reminder's title, and building the value for a list-selection field, still use the old input-value message type. That type is being retired for the shared request-parameter message, which exposes a version/payload pair. Title detection and token filling should keep working unchanged after the switch.

Today hasNonBlankTitle in CalendarEvent unwraps the title's ContactField info, a FeatureList2 defaulting to its DEFAULT_INSTANCE. When that wrapper's version is 3, it casts the payload to ClientInputValue. It then reads the text only when valueCase is 1, and otherwise treats the title as empty. The plan is to stop using ClientInputValue here. The wrapper's payload becomes RequestParams, and its version/payload pair plays the role valueCase/value played, with version 1 still meaning a string payload. I keep the shape of the logic identical and only swap the type and field names. Every fallback still lands on the empty string, so a missing info, a non-3 wrapper version or a non-1 inner version still yields false.

This only holds if writers and readers agree. ReminderActionHandler has the same inline check, and UserInputUtils2 builds the value by setting version 1 and the token as payload. Both need the same switch in the same change, or the casts would fail at runtime. A test should round-trip a token through UserInputUtils2's builder and confirm hasNonBlankTitle returns true. It should also cover an empty string, a wrapper version other than 3, and an inner version other than 1, all returning false.